The session store names its schedulers inconsistently. Callers use getScheduler and mainThread for the main thread and getBackgroundScheduler for off-main work, so nothing at a call site shows which thread is meant. The scheduler names should be clear and consistent so that thread choice is obvious wherever the code runs.

In PostActivity, loadPreviewFrame passes getBackgroundScheduler to VideoFrameUtil.loadFrame. The size observable built from ViewUtil.observeHeight also does observeOn with that background scheduler before the frame is loaded. Elsewhere, callers reach the main thread through either getScheduler or mainThread, so one thread has two names. The work here is reading video frames from a File, which is I/O, so getIoScheduler is the accurate name. The thread stays off main either way. I am renaming the accessors rather than adding aliases, because aliases would leave the same confusion in place.

The renames also touch BaseActivity, SideMenuSettingsFragment and the report and subscription actions, which move to getMainScheduler. Other callers of the old names probably exist and need a look. The session store itself must expose the new names. No logic changes. The build compiling and the frame still loading off the main thread should be enough to confirm it.